In the message-box list, the fallback digest for a conversation whose content isn't otherwise described still depends on the app.core string helper. That dependency is going away across the chat module. The "unknown message" text should come from the adapter's own context, so the adapter no longer needs that helper.

Today MsgBoxAdapter builds a digest per RecentContact. In the branch where no other digest applies, it uses recent.getContent() for the Ysf session type. Otherwise it falls back to StringHelper.getString(StringIds.unknown_message). StringHelper lives in app.core, and that import is the only reason the adapter pulls in that package. Other classes in this change are dropping similar static resource helpers in favour of an Android context. An example is ResourceUtil in the ask-for-gift holder, and the new recent customization reads its strings through NimGlobals.context.

BaseQuickAdapter already exposes getContext(), so I read the string through it and delete the import. I prefer this over NimGlobals.context because the adapter is bound to a view and has its own context. The getContext() call runs inside item conversion, so a context should be attached by then. I still want to check that for this adapter.

The Ysf branch and every other branch behave as before. A test should confirm that a non-Ysf contact with no other digest shows the localized "unknown message" text, and that a Ysf contact still shows its raw content.